Parameter types in the statement wrapper are passed and switched on as bare integers: 88 for the application's own big-decimal type, and 4 and 5 where the standard JDBC codes are meant. The same 88 appears in the connection code that binds parameters to JDBC statements, so the setters, the logging and the binding all rely on one unexplained number agreeing in several places. I want every one of these codes to have a readable name. The values must not change, and parameters must still be recorded, logged and bound exactly as they are now.

Right now `setInt` records its parameter with type 5 and `setLong` with 4. `setBigDecimal` and the setter just above it both use 88. The logging switch in `addParameter(DatabaseParameter)` matches on 88, 4 and 5 to choose between `getBigDecimalValue`, `getLongValue` and `getIntValue`. The JDBC connection class also matches on 88 in two switches, one for prepared statements and one for callable statements, and binds that type as NUMERIC. For 4 and 5 the fix is simply `Types.INTEGER` and `Types.SMALLINT`, since those are their standard values. I keep the `setInt`→SMALLINT and `setLong`→INTEGER pairing as it is, because this work is meant to leave behaviour alone. That pairing may deserve its own look later. In the logging switch I use `java.sql.Types` fully qualified to match the cases around it. In the setters I use plain `Types`, so I need to check that `java.sql.Types` is imported in this file.

The number 88 has no JDBC name, so it needs a constant. It belongs on `DatabaseParameter`, because that type carries the type code and both this class and the connection class already use it. It has to be a `static final int` with a constant initializer, or it won't compile as a `case` label. Its value has to stay 88 so that any existing callers that pass the literal still work. I also need to make sure it doesn't end up equal to any other case label in the same switches, or those switches won't compile.

Both 88 cases in the connection class have to be updated together with this file, so that no bare literal is left in either place. The comment above the first setter still names "88". It can stay, though it could now point to the constant instead. Tests should check that `setBigDecimal` still logs `{bigdecimal:...}`, that `setInt` and `setLong` still log `{integer:...}`, and that a big-decimal parameter is still bound as NUMERIC, including `setNull` when its value is null.